When a BillInfor is restored from a Parcel, any string field that was null when written comes back as the literal text "null". The UI then shows "null" and checks for missing values fail. Restored objects should keep null wherever the original had null.

The Parcel constructor reads most of its string fields with `parcel.readString().toString()`. `readString()` already returns a nullable String and gives null when null was written. Calling `toString()` on that null turns it into the four-character string "null". So a round trip through the Parcel quietly replaces missing values with text. The fix is to pass `readString()` straight through for the second argument and for the run of eleven string arguments after the boolean. Replacing null with an empty string would also get rid of "null", but it would still lose the difference between absent and empty, so I am not doing that.

This only compiles if the matching primary-constructor parameters accept `String?`. I need to check that they are declared nullable, and that callers of those properties handle null. The read order does not change, so `writeToParcel` stays in step. A test should write an instance with those fields set to null, read it back, and check that they are null, not "null". It should also check that non-null values still round-trip unchanged.